The catalog-copy test wants to check that copying a catalog with an unknown gid returns a GraphQL error with code NODE_NOT_FOUND. That check cannot pass today, because the test's GraphQL helper fails whenever the response carries errors. Negative-path GraphQL tests need a way to get the parsed response back, errors included, so they can assert on the error code themselves.

Today graphql(port, query) posts the query with the admin Authorization header, asserts HTTP 200, parses the body, and then asserts that "errors" is missing or empty before returning. That last step is right for the happy-path calls, but the catalogCopy call with a random UUID expects "/errors/0/extensions/code" to be NODE_NOT_FOUND, so the helper fails before the test ever reaches that assertion. That call also passes only the query and no port, unlike the two-argument signature of graphql, so I need to check whether it even compiles. Either way it has to become a call that takes the port and does not reject error responses.

I don't want to add a boolean flag to graphql or copy the HTTP code into the test. Instead I'll split the helper: a lower-level function does the request, asserts the 200 status, and returns the parsed JSON as is. graphql then calls it and keeps its no-errors assertion, so every existing caller behaves exactly as before. The missing-node case calls the lower-level function with the port. GraphQL errors still come back with HTTP 200, so keeping the status assertion in the shared part is fine. The test then pins down that the error code is NODE_NOT_FOUND, and the successful copy path is still guarded by the strict helper.